Every dialog fragment's newInstance factory types out the full arguments key "id.co.raltatec.android.sdk.ui.dialogfragment.layout_resource" as its own string literal. The factories should all use one shared key, so that renaming the key or mistyping it in one dialog cannot quietly break that dialog's layout lookup.

Right now RatingDialogFragment.newInstance puts the layout id into its Bundle under a hard-coded literal, and RegistrationDialogFragment, LoadingDialogFragment, ConfirmDialogFragment and the other dialogs copy that same literal. Their other keys, such as mRatingMessageKey, are already named fields, so the layout key is the odd one out. If one copy drifts from whatever key the reading side uses, probably the base class, that dialog loses its layout id with no compile error. I will put the key on BaseDialogFragment as mLayoutResourceKey, next to the existing pattern, and have each factory use it. I still need to check where the layout id is read back and make that use the same field.

The string value must stay exactly the same, because instances that already exist keep it in saved argument bundles. While I edit these factories, I will also give the local variables (f, bf, sf, layout_resource) consistent names: fragment and layoutId. A test should create a dialog through newInstance and confirm that its arguments hold the layout id under mLayoutResourceKey.